The list adapters bind their rows through view-holder calls with single-letter names such as `d`, `a` and `b`, which hide what each call does: fetch a view, set text, toggle visibility, attach a click listener. This adapter and the others should use the descriptively named holder methods, so that bind code reads clearly and is easier to maintain.

Right now `convert` in WishingBookAdapter gets the root `RelativeLayout`, the select `ImageView` and the cover through `helper.d(...)`. It fills the name and introduction with a chained `helper.a(...)`. Nothing in the code says what `d` or `a` mean. Only the casts and arguments hint that one returns a view and the other sets text. The same pattern runs through RankStyleAdapter, RankListAdapter, CollectionAdapter, GuessBookAdapter, NewBookAdapter, BookOrderRecordAdapter and DiscoverCategoryAdapter. In some of those, `a` is overloaded to attach a click listener as well, and `b` sets visibility. That overload is exactly where reading the code goes wrong.

I will rename at the call sites to `getView`, `setText`, `setVisible` and `setOnClickListener`, keeping the existing chaining. That means `BaseViewHolder` has to expose these names and return itself from the setters, so that the chain still compiles. The holder class, and any other callers of the short names, still need a look.

Behaviour should not change. Selection and visibility are still reset in both branches for recycled rows, and Glide still loads with the same placeholder. A test should bind a row and check the name, introduction and select-icon state.